Patients should be able to book again from a past appointment, with the same professional, location, specialty, procedure and insurance. Today the search state can't be set up from an appointment that way. The new booking must count as a returning patient, not a reschedule.

ZdSearchState holds the search parameters: specialty, procedure, professional and location ids, carrier and plan, the new-patient flag and the rescheduling flag. Nothing seeds all of these from an existing Appointment for a fresh booking, so a rebook flow would have to set each field itself. I'll add one method on the state that takes the appointment. It calls the existing setters for specialty and procedure. It writes professionalId and locationId directly, but only when the appointment has a professional or location, so missing data leaves the earlier values alone. Carrier and plan are copied only when the carrier id is positive. That way an uninsured appointment doesn't overwrite whatever insurance the user already has. It then sets newPatient to false and isRescheduling to false.

Callers will probably need the provider's full profile for the location. Fetching that belongs in ProviderDataManager, not here. Tests should cover a null professional or location, a zero carrier id leaving carrier and plan unchanged, and both flags ending up false.